The CustomerJourneyByCodeQuery operation class is still written against unclear, short-named types from the p7 and t7 packages (b0_2, h_2, a_2, c_2.b, w_2, e_2, m_2). Other generated GraphQL classes are moving to the regular Apollo Kotlin 3 API, and this one should match them. Today it cannot be passed to an Apollo client as a proper Query, and its rootField is not an override of the interface. It is also hard to read and maintain. The query should implement the standard Apollo Query contract and keep its current behaviour.

Right now CustomerJourneyByCodeQuery implements b0_2<Data>. rootField is declared as a plain function returning h_2, built from "data", Query.type, two empty lists and the generated selections. serializeVariables takes an e_2 writer and an m_2 scalar adapter set. adapter() returns c_2.b(...) wrapped around the response Data adapter, and Data implements w_2. The variables adapter is already called with the whole instance, and that call stays the same. The problem is only the types the class is built on. The matching response adapter is moving to the Apollo names, including replacing the d_2(..., 1) list wrapper with .list(). If the query class keeps the p7/t7 types, the pair will not line up.

So I switch the imports to com.apollographql.apollo3.api (Adapter, obj, CompiledField, CustomScalarAdapters, json.JsonWriter). The class then implements com.apollographql.apollo3.api.Query<Data>, and Data implements Query.Data. I use fully qualified names for both because the generated com.alvalin.data.graphql.type.Query is already imported and used for Query.type, and a plain import would clash with it. rootField becomes an override and is built with CompiledField.Builder("data", Query.type).selections(...). I don't copy the positional constructor, because the Builder already defaults to no arguments and no conditions, which is what the two empty lists meant. adapter() becomes CustomerJourneyByCodeQuery_ResponseAdapter.Data.obj(), the extension form of the old c_2.b wrapping. The KDoc on adapter() still mentions c_2.b and probably needs updating.

CustomerJourneyQuery gets the same treatment, including Optional.Absent for orderId. Both response adapters move to the Apollo imports. A test should run a sample JSON response through adapter() and check the parsed Data. It should check that serializeVariables writes journeyCode, and that rootField carries the name "data" and the root selections.